The shader provider's public API uses names like `a`, `a(...)`, `begin$a` and `begin$` that say nothing about what they do. Callers have to write `ShaderProvider.a.a("vertex", ...)`. The shared default instance and the shader lookup method should be callable as `ShaderProvider.DEFAULT.createShader(type, name)`, so host code and tests read clearly.

The interface now declares `String a(type, name)`, which returns a shader string or null. It has a field `a` built by the static `begin$a()`. That method runs the probe sequence and returns an anonymous provider that delegates to `DefaultShaders.createShader(this, type, name)`. A second field, `begin$`, holds the constant true from `begin$()`. The names are unclear and hide intent. I am renaming them to `createShader`, `DEFAULT`, `createDefault()`, `PROBED` and `runProbes()`. Behaviour stays the same.

I am keeping declaration order exactly as it is, because the comment says the probe field initializes after the default field. I am not turning the factory into a lazy getter, since every call builds a new provider. Callers must be updated too: the anonymous implementation, HostExample, and this test. Other implementers of the interface probably exist and still need a look. The test should still check that fragment and vertex shaders link through the varying name and that unknown types such as "geometry" give null.